The check for whether a device can use biometrics is repeated word for word across several screens: settings, document settings, the document types sheet, document password creation and the PIN screen. Each copy calls BiometricManager with BIOMETRIC_WEAK and compares the result to BIOMETRIC_SUCCESS, and the settings screen runs it more than once. I want one shared check that every screen uses, so that all of them keep agreeing on when biometric options appear. Then a later change to the rule only has to be made in one place. What users see should stay the same.

Today SettingsFragment builds the same long expression in two places. It calls BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK) and compares the result with BIOMETRIC_SUCCESS. One place sets btnBiometric visibility inside the lifecycle-scoped block. The other is the refresh path, where the negated form forces Prefs2.setSecurityUseBiometric(false) and the positive form sets btnBiometric visibility again. DocsSettingsFragment, DocsTypesActionSheet, DocsCreatePasswordFragment and PinActivity each repeat the expression. No defect is being fixed here. The risk is that copies drift: someone changes the authenticator class or the success test in one screen and forgets another. The settings comment already describes the rule as "canAuthenticate(BIOMETRIC_WEAK) fails", and the comments in the docs settings and types screens describe it as "canAuthenticate(BIOMETRIC_WEAK) succeeds", which matches a single helper.

I'll add a top-level canUseBiometric(context: Context): Boolean to the shared tool helpers. It sits next to hideKeyboard and hasReadContactsPermission and keeps the exact same BIOMETRIC_WEAK == BIOMETRIC_SUCCESS comparison. A top-level function fits better than a Fragment extension because PinActivity passes `this` as an Activity, while the fragments pass requireContext(). I'm not caching the result. The biometric state can change between calls, for example when the user enrolls a fingerprint while the app is in the background. The settings refresh path should keep querying fresh each time. It still makes the call twice, but that is cheap and keeps the two lines readable.

In every caller, the androidx.biometric.BiometricManager import goes away and the new helper is imported. PinActivity keeps its BiometricPrompt import. The conditions must stay exactly as they are: PinActivity still requires forgotPin to be visible and Prefs2.isSecurityUseBiometric() before it calls the helper. A unit test should pin down that canUseBiometric returns true only for BIOMETRIC_SUCCESS. Other results, such as none enrolled or no hardware, must return false. In settings, a device that can't authenticate must still end up with the biometric preference forced off.